The JSON helper object exposes every accessor twice. There is an extension form, such as someObject.stringAt(name), and a two-argument form, such as JSON.stringAt(obj, name). The second form only exists because callers were written that way, and it needs distinct JVM names to compile beside the extensions. The object should offer only the extension style, with every caller across the modules using it, so there is one way to read JSON values and less duplicated surface to keep in step.

Today the JSON object holds both the extension accessors (stringAt, arrayAt, toList, and so on on JSONObject and JSONArray) and a set of two-argument wrappers that just delegate to them. The wrappers carry @JvmName names like stringAtOf and toListOf, so they don't clash with the extensions at the bytecode level. In this client, three places use the wrapper form. The OTP device list goes through JSON.toList(jsonArray) { ... }. retrieveSAMLResponse calls JSON.stringAt(it, "data"). retrieveSessionToken calls JSON.arrayAt(jsonObject, "data"). Because the extensions are members of the JSON object, they only resolve on a receiver once they are imported explicitly, for example com.renvivel.common.extensions.JSON.stringAt. That is probably the reason the wrappers appeared in the first place.

I'm deleting the wrappers instead of keeping them as deprecated aliases. Every call site lives in this project and can be moved at once, and keeping both forms is exactly the duplication I want gone. Here I add imports for arrayAt, stringAt and toList, and switch the three calls to receiver style. The JSON import stays, because JSON.objectFrom is still used. The behaviour should be identical, since the wrappers only delegated. The same rewrite is needed in every other caller, including the key store, the token, the credential serdes, Properties and the authorized-applications repository. The compiler will flag any missed caller, so a clean build across modules is the main check. Existing tests around retrieveSAMLResponse and device selection should keep passing unchanged. They pin down that "data" is still read and that only devices marked "default" are kept.